The search-bar and empty-wallet binding helpers look up child views through an odd helper, `e_2.r`, imported from the Glide package. That helper is unclear, has nothing to do with image loading, and ties view binding to a library it has no business depending on. The lookups should go through the standard AndroidX view-binding API instead. Behaviour, including the error on a missing search field, must stay exactly the same.

Right now `bindSearch` finds `R.id.et_search` with `e_2.r(view, …)` and casts the result to EditText. When the field is null, it reads the resource name and throws straight away. `inflateEmptyWallet` inflates `item_empty_transaction_wallet`, treats the root as a CardView, and looks up `R.id.title_empty` the same way. The helper returns a possibly-null View, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. I'll swap it in at both call sites and drop the Glide import. Sibling classes are getting the same swap, so the project stops relying on `e_2` for view lookup. I'm keeping the explicit casts and null checks instead of moving to a generic typed return. That keeps the code close to what's there and doesn't change the four-argument constructor with its type codes (2 for the empty-wallet card).

The null paths are the cases that matter. A missing `et_search` must still throw with the resource name. A missing `title_empty` must still fall through to whatever the existing code does after the null check. Both behaviours should remain unchanged by the swap. A test should inflate a layout without `et_search` and assert the exception names that id. A second test should inflate the real empty-wallet layout and check that the TextView is picked up and the CardView is the root. I also still need to check that no other callers import `e_2` for this purpose.